The own-posts job test opens the "my posts", "my likes" and "my collections" lists by starting each list activity directly. That skips the path a user actually takes, which is a tap on the matching row of the settings screen. If that row broke, or pointed at the wrong screen, the test would still pass. The test should reach each list the way a user does, by tapping the row's visible words on the settings screen. It should then confirm the right list opened before checking its contents. It should run at an ordinary phone screen size.

Today `openFirst` takes only the list activity class and a display mode. It launches the list straight from an Intent, asserts two items (the one work and the footer row), then taps the first child and follows into full-screen. Nothing checks that the settings screen still leads to these lists. Other job tests are moving the same way: the account binding test now taps `R.string.accountManager` on `SettingActivity`, and the magazine switch test taps row labels instead of calling `performClick`. This test should match them.

I'll pass the row's string resource into `openFirst`. It will launch `SettingActivity` and call `AppRunner.tapText` with that string, asserting the tap landed. Then it settles and follows to the new top activity, and asserts that this activity is an instance of the expected list class. Keeping the class argument makes that last assertion meaningful; without it, a wrong target would only show up as a confusing item count. Tapping the text rather than a view id fits the other tests. It also exercises what a user sees.

A real tap only works if the row is on screen. `tapText` probably needs the text laid out and visible, so I'm pinning the test to `w360dp-h800dp` with `@Config`, the size `SettingJobTest` now uses. Whether the three rows fit in that height without scrolling still needs a look at the settings layout. Another thing to check is whether the app's quick-click guard affects a first tap on a freshly launched activity. The account test idles 400 ms before tapping, but here each tap is the first on a new screen, so it probably doesn't matter. The test must still pin down two item rows and a full-screen opening in the list's mode.